Bouleable is being made a plain, non-generic type. The pairs trading entry manager still casts quote change values to a parameterized Bouleable, so it no longer fits the type and will not compile. It needs to build again, with quote switching behaving exactly as before.

In PairsTradingEntryManager, quoteChangeObserver reacts to a quote being swapped. It detaches computedTriggerRatioUpdater from the old quote's Quote.Property.last and attaches it to the new one. When there is a new quote, it also schedules the updater. Both sides are cast to Bouleable<?> before being passed to on and off. Once Bouleable takes no type parameter, that wildcard form is invalid. The fix is to cast to plain Bouleable and leave the logic alone. Keeping the parameter or adding a generic helper is not an option because the type itself no longer carries one.

The null checks on the old and new values stay as they are. So does scheduling only when a new quote arrives. Other code that casts to or declares Bouleable<?> probably needs the same edit, so I should search the project for it.

A test should swap quotes and check three things. Changes to last on the old quote no longer reach the updater. Changes on the new quote do reach it. A swap to null schedules nothing.